The post details screen is hard to read. Several names say nothing about what they hold. The list of image URLs for a post is a bare `arrayList`. The business snapshot in a nested listener is `dataSnapshot1`. A business profile is held in `userModel`, and the formatted posting date and time is `data`. The permission helpers also copy the SDK level into a throwaway local first. I want these names to describe their contents and the small redundancies gone, with behaviour unchanged, so the screen is easier to maintain. The same clean-up runs through sibling screens.

Right now the activity keeps the post's image URLs in a field called `arrayList`. `imageSet` builds the `ImageAdapter` over it with the "notuse" mode and a three-column `GridLayoutManager`, then fills it from the snapshot children and calls `notifyDataSetChanged`. Inside the business listener, the snapshot for the business profile is named `dataSnapshot1`. In the handler that opens a business profile, the snapshot is read into `userModel`, even though it is a business profile. It gets its business id from the node key and is saved under "viewBusinessProfile". The posted date string is `data`. None of these names are wrong for the compiler, but a reader has to trace each one to learn what it holds.

The fix is renaming, nothing more. The field becomes `imageUrls` because it holds URL strings read from the database. The nested snapshot becomes `businessSnapshot`. The local in the view-profile handler becomes `businessModel`, which matches the name already used for the business model in the listener above it. The date string becomes `postedDateTime`. Before I rename `userModel`, I want to check that no class field of that name is being shadowed there. Probably none is read in that handler, but the rename must not change which variable the code resolves to. The same goes for `businessSnapshot` and `businessModel`: these names must not collide with anything the anonymous class captures from the enclosing scope.

The three permission helpers, `requestPermissionVideo`, `requestPermissionCall` and `requestPermissionDoc`, each copy `Build.VERSION.SDK_INT` into `currentapiVersion` and then compare it with `Build.VERSION_CODES.M`. Comparing `SDK_INT` directly reads the same and removes a local that adds nothing. Pulling the check into a helper is an option, but three one-line conditions do not justify a new method, and lint tools recognise the inline `SDK_INT` comparison better. The comparison stays `>=`, and the order of permissions passed to `requestPermissions` stays the same. That matters because the comment says READ must stay before WRITE, since the result handler indexes `grantResults` by position. The request codes are left alone too, because the comment ties them to case labels 76, 77 and 78 in `onRequestPermissionsResult`. In the download path, `DownloadFile` is built into a local and executed on the next line. A single `new DownloadFile().execute(url)` is clearer, and it still runs only when `CommonClass.isNetworkAvailable` is true.

There are edge cases to keep as they are, not to fix in this pass. `Long.parseLong(postModel.getId())` still throws on a non-numeric id, as the comment notes. The avatar letter still calls `substring(0, 1)` on the business name. Both keep their current behaviour, because changing them would mix a behaviour change into a rename.

Other screens have the same naming habit, so they get the same treatment for consistency. In the post success screen, `snapshot1`, `snapshot2` and `snapshot3` become business, category and token snapshots. In the rating screen, `arrayList` becomes `imageUris`, and `getRating`/`finalI` get clearer names. In the vendor list, the redundant `findViewById` casts go and the loop snapshot gets a descriptive name. The rating screen also needs its own field renamed at every use, so I should search each file for leftover references.

As for tests, a rename cannot be observed from outside, so what a test should pin down is that behaviour is unchanged. The image grid should show every URL from the snapshot. The posted date should keep its format. Opening a business profile should still save the model with its id under "viewBusinessProfile". The permission requests should still use the same codes and permission order on M and above. A successful build and a quick manual pass over the post details screen should cover the rest.